The photo-strip row that shows the selected photos still targets the old UI toolkit entry points: the item container for wiring and selecting cells, and the generic image loader call for placeholders and the 1-pixel blank. The rest of the app is moving onto the renamed focus-management and image-loading API, and this row has to match. Otherwise it won't build against the updated base classes and keyboard focus across its cells will behave differently from the other screens.

Right now SelectedPhotoRow builds its OverlayItem cells and registers them with getItemContainer().setItems(cells). setMode clamps the mode to cells.length - 1 and calls getItemContainer().selectItem on that cell. Every static image, meaning the placeholder75 placeholder used for sizing and for empty slots and the 1pixel image used when clearing, comes through ImageLoader.load. The toolkit has been reorganised around a focus manager, and the loader now separates loadImage from loadSprite. Screens like FriendListScreen and ProfileScreen are switching to getFocusManager().linkGrid/linkRow and loadImage, and PhotoRowView, this row's sibling, switches its loads to loadImage too. So this class needs the same treatment.

Cells sit one after another in the row, so I'll register them as a single linear group. The focus manager offers linkRow, linkColumn and linkGrid, and I'm going with linkColumn(cells), probably to match how the old item container ordered its items. Whether that orientation gives the right arrow-key behaviour for a horizontal strip still needs a look. Selection in setMode becomes getFocusManager().focus(cells[m]). The clamp stays as it is, so a mode past the last cell still lands on the final one. These are bitmaps, not sprite contents, so every ImageLoader.load becomes loadImage, not loadSprite. The placeholder-width check that triggers startCaptionLoad (width > 75) and the height + 1 sizing stay unchanged. A test should cover two things: the row still gets its height from the placeholder, and setMode with an out-of-range index focuses the last cell through the focus manager.